The subscribeUrl helper in AccountConfig is hard to read. It has a vaguely named local, a null fallback that can never fire after a value has just been trimmed and normalized, and a redundant cast on the iterator element. I'd like it cleaned up without changing what URL it produces.

Right now subscribeUrl trims subscribePath into a local called obj. If obj is non-empty it prefixes a slash when one is missing, then assigns rawPath = obj == null ? "/v1/subscribe/config" : obj. By that point obj has come from trim(...).toString() and possibly "/".concat(obj), so it is never null and the fallback branch is dead. It only suggests a case that can't happen. The genuine fallback for empty or null input already sits in the other branches. I'll rename obj to path and assign it directly. I'll also drop the (String) cast on it.next(), since the iterator is already typed Iterator<String>.

Behaviour should not change. A blank path still gives "/v1/subscribe/config", "foo" becomes "/foo", and "/foo" stays as it is. The first non-blank line of serverBaseUrls is still chosen. Tests should pin exactly those cases: null, blank, and whitespace-only paths, paths with and without a leading slash, and base URL input with leading blank lines.